The app takes its server address from a config file on shared external storage, where other apps can also write, so any of them can redirect it to a different server. The app should read that setting only from its own private files folder.

Today `ServerConfig.loadConfig()` takes no arguments and builds the config file path from `Environment.getExternalStorageDirectory()`. Anything that can write shared storage can therefore change `server_uri`. I am moving the lookup into `context.getFilesDir()`, which only the app writes to. That means `loadConfig` needs a `Context`. `CarApplication` passes `this`, and the tests pass the application or an activity. I am not adding a fallback to the shared file, because that would leave the old path open.

In this test, the unreachable-server case writes a `server_uri` with a closed port and then reloads the config. It has to write into `a.getFilesDir()` and call `loadConfig(a)`, or the reload would ignore its file and keep the stub server's address. After that, the `Environment` import is unused. `ServerConfigTest` should pin down that a file on external storage is ignored and that one in the files folder is read.